The activities in the quiz app, including ResultsActivity, still cast every findViewById result to AdView, TextView or Button by hand. On current SDKs those casts are redundant. They add noise and lint warnings across the codebase. The view lookups should read cleanly, and the screens should behave exactly as before.

In ResultsActivity's onCreate, the ad banner is looked up with an explicit (AdView) cast. mGrade, mPercent, mFinalScore and mComment are cast to TextView and mMenuButton to Button. Since findViewById became generic, the return type is inferred from the variable or field it is assigned to. The casts therefore add nothing. They are flagged as redundant and they clutter the setup block. Dropping them keeps the same runtime types. A mismatched layout would probably still fail with a ClassCastException at the assignment instead of at an explicit cast.

The same pattern appears in the other results activities, ScoreActivity, LevelActivity and the quiz activities. I'll clean them all up together so the style stays consistent, not just this one file. This relies on the project compiling against an SDK where findViewById is generic, which is worth confirming in the build config. No behaviour changes, so the existing screens just need to build and render as before. A quick launch of each results screen is enough to confirm the views still bind.